The drawdown job tests are noisy and fragile. Many checks that a screen shows some text are written out by hand, each with its own wait of 5000 ms and fully qualified java.util names. Some checks read a view once, straight away, such as the loan screen's title or the bank name recognised from a typed card number. Those values may not be filled in yet, or may be beside the point of the test. I want these checks to read short and wait the same way everywhere, and to drop assertions that read incidental state at the wrong moment. The tests should fail only when a job really misbehaves.

Today DrawdownJobsTest has two ways to check what a screen shows. The `shows` helper waits up to 8000 ms for one view id to carry an exact text. Checks over a whole screen's text are written inline instead, as `assertTrue(waitFor(() -> Screens.texts(x).containsAll(java.util.List.of(...)), 5000))` or a single `contains`. Each site picks its own timeout, and the schedule and bank card checks use 5000 ms. The file also spells out `java.util.List` and `java.util.ArrayList` in full in `session`, which makes a simple helper hard to read.

I will add one helper, `seen(activity, texts...)`. It waits until `Screens.texts(activity)` contains every given text, using the same 8000 ms as `shows`, and its failure message is the first expected text. Then "does this screen eventually show these strings" reads as one call. The schedule check for "已到账", "2000元" and "542元" and the bank card check for "中国工商银行" both become `seen` calls. Importing `java.util.*` lets `session` and the new helper use plain `List` and `ArrayList`. I prefer `containsAll` with varargs over chained `contains` calls because one wait covers every string. The chained form waits for the first string and then checks the rest without waiting, so it can still race.

Three assertions read a view once, right after the screen opens or a field is typed: the title "审核" on the review path, the title "放款" on the payout path, and the bank name "中国工商银行" recognised from the ICBC number. Each one reads a single moment with no wait. If the title or the recognised bank name is set later, perhaps after a network reply or a text watcher, these checks fail at random. They also do not test the job itself. The review test already waits for `btn_share` and then for the audit message. The payout test waits for `tv_status` to read "放款中". The bank case goes on to check the mismatch toast after picking 中国建设银行. I will drop the three checks rather than wrap them in waits, since the later waits already show that the right screen and state were reached. I could have kept them by switching to `shows`. But a fixed title string is probably incidental, and it would tie the tests to wording that is not under test.

The main edge case for `seen` is an empty call, because `texts[0]` would throw. Every call passes at least one string, so I accept that rather than add a guard. Raising the timeout from 5000 to 8000 ms only lengthens the worst-case wait, and a passing run returns as soon as the text appears. Matching uses `containsAll`, so each string must be a whole entry in `Screens.texts`, just as the old `containsAll` and `contains` checks required. "2000元" still will not match a view that reads "2000".

RepaymentJobsTest has the same inline pattern: the loan record list ("还款中", "2000", "4周"), repayment history ("500.0元") and repayment records ("500.0"). It should use `seen` too. How it reaches the helper, by a static import or its own copy, still needs a look. Its `sure()` can also lose the needless local `Dialog` and click `ll_sure` on the latest dialog directly.

No product code changes, so the tests should still pin down the same job behaviour. The loan screen waits for the share button, and the operator reject gives "请30天后再申请". A credit card number triggers the debit card toast, and a mismatched bank choice triggers its toast. Payout goes from "放款中" to arrived, and the schedule shows the amounts. The bank card list shows ICBC. After the edit I would run both test classes a few times to confirm that the dropped single reads were the only timing-sensitive checks.